The crop screen still honours "aspectX"/"aspectY" and "scale" extras that no caller needs. They add code paths to the box logic and to the view fitting, and they keep an aspect-locked test alive. Cropping should always use a free box on an image fitted to the view, which keeps the crop screen simpler to maintain and test.

Right now CropImage reads "aspectX", "aspectY" (default 0) and "scale" (default true) and passes them to CropView.setImage. CropView keeps them in mAspectX, mAspectY and mScaleUp. hasAspect() then shrinks the starting box to the aspect and pins the aspect on every corner resize. When mScaleUp is false, fit() caps the view scale at 1. Since the box is held in bitmap pixels, I can drop all of this state and keep the clamp to the image bounds and MIN_SIZE. setImage then takes only the bitmap. The starting box becomes 80% of each side, centred, and fit() always scales the image to fit the view. I also update the class comments to say the box is free.

Any other caller that still passes these extras needs a look, though ignoring them is harmless. The aspect test becomes cropBoxStaysInsideTheImage. On a 200x100 image the box starts at 160x80 from (20,10). Pulling its bottom-right corner far out should stop at the image edges, and moving it up-left should stop at the corner. The saved crop should be 180x90, with red at the top-left pixel and blue at the bottom-right pixel.